Articles that represent the same content do not hash consistently. The hash depends on per-display and derived state such as list position, view type, action type, display data, ad segments, URL and word count, so it shifts once an article is placed or measured. Articles used as keys or set members then go missing or duplicate. The hash should depend only on the article's identifying content.

The custom hashCode on Article folds in nearly every property. That includes url and word_count, and also presentation state: grapeShotSegments, indexPosition, view_type, actionType and displayData. Several of these are probably assigned after the article is built, once it gets a list position or a view type, or once its words are counted from body. Any such assignment changes the hash of an object that may already sit in a HashMap or HashSet. It also makes two articles with the same content hash differently. I'll drop those seven terms and keep the content fields, such as embed_code, summary, dek, the thumbnails, topics, contributions and components.

Hashing fewer fields stays valid as long as equal objects still hash equally. I need to check that equals does not compare anything the hash now ignores in a way that breaks that rule. While I'm in the word-count code, I'll make the comment say that the count from body replaces the components' count, since body already holds their text. A test should show that two articles differing only in indexPosition, view_type or word_count give the same hashCode, and that changing summary changes it.